When a banner entry has no picture URL (empty or null), the banner adapter still tries to load an image from the CMS prefix alone instead of showing the default background. Entries without a picture should reliably show the fallback image and never crash on a null URL.

Right now the adapter builds url by concatenating UrlConstants.getCMSImgPrefixURI() with getPicUrl() and only then checks whether url.trim() is empty. Because the prefix is part of that string, the check almost never sees an empty value unless the prefix itself is empty. A blank picUrl therefore goes to ImageLoaderUtil as a bare prefix request, and a null picUrl becomes the text "null" appended to the prefix. Either way, the defBgId fallback in the else branch probably never runs for missing pictures.

I plan to read picUrl into its own variable and run the null and blank check on that. I will still build url the same way for the loading path. Checking picUrl directly is simpler than stripping the prefix back off url. The null check has to come first so that trim() is not called on null. A test should cover a null picUrl, an empty one and a whitespace-only one, each showing defBgId, and a normal picUrl loading the prefixed URL.